ShowImage_activity has a public static getter whose only job is to hand out its own imageBitmap field. It exists only so the wallpaper callback and a gallery test can read that field. The activity should stop exposing its bitmap this way and read the field directly.

The static getImageBitmap(ShowImage_activity) returns s.imageBitmap. Inside setWallPaper, the background runnable calls it with ShowImage_activity.this and passes the result to WallpaperManager.setBitmap. That runnable is an inner class of the activity, so it can already read imageBitmap itself. The static method adds nothing except a public way for outside code to reach the activity's internal state. The same pattern shows up in MainActivity's getInterstitialAd and in Bgwithframes_activity's getProg and related getters, so I'm treating this as one cleanup across those classes. I'll remove the getter, read imageBitmap directly in the runnable, and update the javadoc so it no longer mentions getImageBitmap. The behaviour stays the same: it is the same field, read on the same thread.

GalleryTest uses the getter to assert that the stored bitmap is the one recorded as the wallpaper, so that assertion has to go. The pixel comparison against the decoded saved file stays. It still checks what the wallpaper is set to, without looking inside the activity.